Logger fields across the app have arbitrary numeric suffixes: VideoFragment uses logger15, VideoPageFragment logger12, ImageFragment logger14, and many other classes have their own. The numbers carry no meaning. They make the code harder to read and search, and they invite copy-paste confusion between classes. Each class should hold its logger in a field named simply logger, and every call site in the class should use that name. Logging behaviour must not change: the same messages go to the same per-class loggers at the same levels.

In this video fragment the logger sits in a public final field called logger15, initialised from LoggerManager.getLogger(VideoFragment.class). It is used throughout the class: loadVideo logs the URL it is about to play, and the anonymous Player.EventListener logs state changes, repeat mode, loading, tracks, timeline and playback-parameter events at info level. Player errors go out at warning level, switched on error.type. isDelegateEnabled logs "onBackPressed", the pause path logs "onPause", the DefaultControlDispatcher logs dispatchSetPlayWhenReady, and setUserVisibleHint logs visibility changes. The suffix 15 has no meaning, and the sibling classes have their own numbers (12, 14, 18, 20, 24, 25, 26, 10). So this is a naming cleanup across the codebase, and this file is one piece of it.

The fix is a plain rename to logger, with every reference updated. I am deliberately not changing anything else. The field stays public final. The getLogger argument stays VideoFragment.class. The message text stays identical, including the odd "Listener-oonTimelineChanged..." typo. I am also leaving the error-type switch with its literal 0, 1 and 2, even though named ExoPlaybackException constants would be nicer. Folding those tweaks in would make a mechanical rename harder to review, and could change log output that someone may be grepping for.

The main edge case is shadowing and visibility. The field is public, so a subclass of this abstract fragment, or some other class, might read logger15 directly, or might declare its own field called logger. That needs a look across the project. A subclass defining its own logger would then hide the base field. That still compiles and each class would log to its own logger, but it is worth knowing about. The anonymous inner classes (the listener and the control dispatcher) reach the outer field by simple name. Once the field is called logger, I need to make sure neither ExoPlayer's Player.EventListener nor DefaultControlDispatcher brings an inherited member named logger into scope, since that would silently take precedence. I expect neither does, but I will confirm.

The same rename has to happen in the other classes: VideoPageFragment, ImageFragment, TransferQueueStats, TransferCountViewModel, ContactsTrashFragment, ContactsFragment (where the field is assigned in the constructor), AudioContentListController and BaseGalleryFragment, plus any remaining numbered loggers elsewhere. The logger in BaseGalleryFragment is built with getLogger(this) rather than a class literal, and I am leaving that as it is. Each class keeps its existing modifiers, private or public, final or not. After the sweep, a search for loggerNN should return nothing, and the project must compile.

Many of these classes form hierarchies. VideoFragment and ImageFragment both extend PositionFragment, and ContactsFragment and ContactsTrashFragment both extend ContactsListBase. So I should also check whether any of those base classes already declares a logger field that a subclass used to reach by that name. If one does, the new subclass field would hide it and calls would go to a different logger. Their suffixed names previously kept them apart, so this is the one place where the rename could change behaviour.

Testing is mostly a matter of compiling the project. The rename touches no logic, so there is little to unit test. If anything, a test could check that VideoFragment's logger field is non-null and belongs to VideoFragment's class, and a quick manual run of video playback should show the same log lines as before.